When the orders list is built with a maximum count, inserts, removals, moves and changes leave the displayed rows wrong or out of date. The cause is that the rows shown no longer match positions in the sorted list. With a limit set, the capped list should always show the correct rows after any change. Lists with no limit should keep their fine-grained animations.

The SortedList callback passes every change straight through to the adapter as a precise range notification: notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. That works only when the position in the sorted list equals the adapter position. With a maxCount below Int.MAX_VALUE, the adapter probably shows only a window of the sorted items. A change reported at a sorted position can then point past the visible rows, or shift which items fall inside the cap, and the RecyclerView ends up inconsistent with what should be shown.

Mapping each range onto the capped window is possible, but it gets fiddly. An insert above the cap pushes an item out, and a removal pulls one in. So I'll route every callback through one helper. When a limit is set it calls notifyDataSetChanged, and otherwise it runs the original precise notification. The unlimited path keeps its animations. I still need to check that the adapter's item count clamps to maxCount. A test should insert past the cap and remove from inside it, then confirm the shown rows are the top maxCount sorted items.